The generated dependency-injection classes, such as the ad repository factory, refer to their framework types through short opaque names like crm, cvr and cro, with single-letter methods like a(). That makes the wiring nearly impossible to read, navigate or maintain. These classes should use the real Dagger and javax.inject types and method names so the injection graph is understandable again.

Right now AdRepositoryFactory implements crm<NativeAdRepository>, holds a cvr<StartAppNativeAd>, exposes a(), and null-checks the module result through cro.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape these are clearly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and the same pattern runs through AppComponentImpl (crp.a is DoubleCheck.provider, crn.a().a is MembersInjectors.noOp().injectMembers) and the other factories. I want to rename in place rather than wrap or adapt the old names. A shim layer would keep the unclear names alive, and mapping each name to its library type one to one keeps behaviour unchanged.

The key constraint is that everything moves together. AppComponentImpl passes its adProvider into AdRepositoryFactory.create, so the parameter type has to be Provider on both sides. Every caller of a() has to become get() at the same time, or the build breaks. Behaviour stays as it is: provideRepository still asks adProvider for an ad on each call and keeps the same null-check message. The asserts in the constructor remain. The remaining files that still use these names probably need the same sweep. A test should confirm the component still compiles and that getRepository returns a non-null repository.